Pressing volume down to move down a layer misbehaves when the layers panel is hidden. The panel's cached layer list is gone, so the selected layer can't be found and a wrong row gets selected instead. Volume down should change the selection only when the layer is found and has a row below it.

Right now the volume-down layer handler in ActivityMain looks up the selected layer's index in the cached `layers` list. If the layer isn't there, the index stays -1. The only guard is `index < PainterLib.numberOfLayers() - 1`, and -1 passes it, so `layers.get(0)` gets picked. The old comment even notes this. Once the panel is hidden and the cache is dropped, `layers` may be empty or stale. Then the handler either selects an unrelated layer or calls `get(index + 1)` past the list's end.

I'll require three things: `index >= 0`, `index + 1 < layers.size()`, and the existing check against the library's layer count. If any fails, the keypress does nothing. I'm not rebuilding the cache from PainterLib inside the handler. The test adds a layer, hides the Layers panel through the toolbar, and calls `handleVolumeDown` with `VOLUME_LAYERS` on a fresh PainterMainControls. It then asserts that `PainterLib.numberOfLayers()` is still 2, which pins down that the call doesn't throw or disturb the layer set.